The XAdES adapter classes import the XAdES 1.3.2 schema types from an `org.solsavan.uri.x01903.v13` package. That is not where the generated XMLBeans types live. They belong under `org.etsi.uri.x01903.v13`, so the adapters point at classes that are not there. The adapters need to resolve against the real generated packages so the module builds and works with the standard ETSI-namespace bindings.

This setter adapter, and the others around it, wrap `GenericTimeStampTypeImpl` and related impls behind `BiConsumer`, `Function`, `Consumer` and `Supplier`. Each one picks an indexed operation by an integer code. This setter imports `AnyType`, `EncapsulatedPKIDataType`, `IncludeType`, `ReferenceInfoType` and `GenericTimeStampTypeImpl` from `org.solsavan.uri.x01903.v13`. The XMLBeans bindings for the XAdES namespace are generated under `org.etsi.uri.x01903.v13`, so these imports name the wrong package. The fix is to repoint the imports. The switch logic and code numbering stay as they are. Adding aliases or wrapper types instead would only spread the wrong name further.

The same wrong prefix shows up in sibling adapters such as the OtherTimeStamp and CertificateValues setters, the GenericTimeStamp remover and size supplier, and XmlArraySetter. They all have to change together. XmlArraySetter also types its target as the unclear `b0_2`. That should become `XmlComplexContentImpl`, the common XMLBeans base of the impl classes it casts to. I also need to search the rest of the project for leftover `solsavan` references. A compile check is the main test. A small test should build a `GenericTimeStampType`, insert an element through the setter, and read it back by index.